The bill conversation list adapter no longer builds. The bill model has been reworked, and so have the bill repository, the message store, the payment ledger and the invoice document it depends on. Their accessors were renamed and regrouped, and the adapter still calls the old ones everywhere. The list needs to work as it did before against the current model. That covers binding bill rows, sorting and diffing, searching, sharing, the copy-link button, deleting bills along with their linked message, and the in-place updates after a status or notes edit. Any behaviour change should be deliberate, not a side effect.

The adapter reads almost every bill field. It uses the id to diff rows and to find a row for an update or removal, and the transaction date to sort. Binding a row pulls type, dates, delivery status, transaction id, total, status, customer name, payment JSON, invoice details, business profile and invoice format. The share message builds a balance from the total minus the ledger's received amount. Deleting a bill looks up its message id through the repository and then fetches and deletes the matching message from the message store. All of those calls now point at accessors the model no longer has, so the class fails to compile as a whole.

Sibling code has already moved to the new vocabulary. The notification action service now sets payments on the bill, reads the amount through an amount-value accessor and asks the ledger for a plain total. I want the adapter to follow the same names rather than reintroduce compatibility shims on the model. Keeping old aliases on the bill would leave two spellings for every field, and that is exactly the drift this rework is trying to end.

Most of the mapping is mechanical. The id becomes the record id, the transaction date becomes the date, and the total becomes the amount value. Invoice details become details, payment details become payments, business profile and invoice format become their detail forms, and the currency lookup keeps its fallback argument under the symbol name. The ledger total replaces the received amount in the balance, and the invoice document's item total comes from its renamed accessor. The message link is the subtle part. The delete paths and the share/copy-link checks used a message id. That role now sits with the bill token, and the store lookup becomes a by-bill-id query. Sharing was gated on the bill being shareable, and the closest predicate is ownership. I need to check that these really mean the same thing, because the token also replaces the transaction id in the share text, the search filter and the row binding.

The in-place update helpers need care. The method that patches status, customer name, paid date and transaction id, and the one that patches bill notes, each pass several strings of the same type. A renamed setter can compile while writing into the wrong field. The customer-name display in the binding needs the same scrutiny. I should match each argument to the field that actually holds that data before settling the calls, and not go by which names happen to line up.

Edge cases stay as the code already handles them. Bills with null groups are skipped in the diff and sort comparators. A null or empty token suppresses message deletion, and a null token suppresses the copy-link button. Null profile or format JSON leaves those objects null. Null payments JSON leaves the balance at its default. The search path calls toLowerCase on the details without a null check, so a bill with a token but no details would still throw. That is unchanged, but worth noting.

A test should pin down a few things. Two bills with the same record id count as the same item. Sorting follows the bill date. The share balance equals the amount value minus the ledger total. Deleting a bill removes the message found by its token. The copy-link button appears only for owned bills with both a token and a short URL. Most importantly, after a status or notes update, each value passed in shows up in the field the row actually displays for it.